The channel-number banner state in ResourceTintHelper is stored twice. `digits` always points at the same StringBuilder as `buffer`, and `activity` always holds the same MainActivity as `context`. Both constructors set these aliases, including the one that has no activity. This makes it unclear which field the banner code should use. I want one field for each piece of state, with banner behaviour unchanged.

Right now the MainActivity constructor creates `buffer` and then sets `digits = buffer` and `activity = context`. The drawable-id constructor does the same copy, so in that shape `digits` aliases the int array and `activity` aliases the context. MainActivity reads `banner.digits` when it clears the typed number in three places, and again when it builds the typed string. It reads `banner.activity` to get the host. Because the aliases are final and never reassigned, reading `buffer` and `context` returns exactly the same objects. Removing the aliases therefore can't change behaviour. The existing casts to StringBuilder and MainActivity still hold for the banner instance.

I'll delete `digits` and `activity`, along with both assignments to them, and point MainActivity's uses at `buffer` and `context`. I'll also fix the class comment, which says `tintColors` holds the banner when the banner views actually sit in `container` and the fields next to it. I considered keeping the banner names and dropping the generic fields, but the drawable constructor relies on `buffer` and `context`, so those are the fields to keep. A test should check that typing digits shows the banner with the right number, that clearing empties `buffer` and hides `container`, and that a second digit appends to the same builder.